When the app is shared, from the share dialog or from the information screen, the message contains only the description text and leaves out the app's link. Recipients have no way to get to the app. The shared text should carry the description followed by the link on its own line.

ShareManager reads both `_description` and `_url` in init, but `launch` builds the share message from `_description` alone. The comment there even says the URL is read but not appended. The fix is to build the message as the description, a newline, then `_url`. I'm choosing a newline over a space so the link sits alone on its line, which is probably friendlier to apps that auto-link. The rest of `launch` stays as it is, and the intent still goes out as ACTION_SEND wrapped in a chooser.

Both share paths go through this message, so the tests for each must expect the combined string. The ShareAppDialogFragment test in DialogsTest checks the "text/plain" type together with EXTRA_TEXT. It should now expect `share_message_description` plus "\n" plus the test's configured get link. InformationActivityTest needs the same update. The tests should pin the exact separator and order. One open question: if `_url` were ever empty, the message would end with a bare newline. That case still needs a look at how init sources the value.